The map fragment and several neighbouring classes pass bare numbers to Android APIs: colours such as -65536, -1 and -16777216, a 0 for toast duration, a 1 for the dimension unit, and plain API levels like 17 in version checks. Readers have to decode each one to know what it means, and comments currently explain "unit 1 is dip" by hand. I want these spelled with the platform's own named values so the intent is obvious at a glance and mistakes are easier to spot. Runtime behaviour, colours and sizes must stay exactly as they are now.

The fragment's camera-change handler turns the download frame and info text red when zoom drops below 10 and back to white above it, and it does this with -65536 and -1. The action-bar icon styling in the same class fills icons with -1 or -16777216 depending on isDark. The toast for an already running tile downloader passes 0 as its duration, the line widths go through TypedValue.applyDimension with a unit of 1, and isShowingShadowTrace compares SDK_INT against 17. All of these work, but only because the reader happens to know that -65536 is opaque red, -16777216 is opaque black, 0 is the short toast length, 1 is the dip unit and 17 is Jelly Bean MR1.

So the need is purely legibility. Each of these literals has an exact named counterpart in the framework: Color.RED, Color.WHITE and Color.BLACK for the three colours, Toast.LENGTH_SHORT for the duration, TypedValue.COMPLEX_UNIT_DIP for the unit, and Build.VERSION_CODES.JELLY_BEAN_MR1 for level 17. These are compile-time constants with the same values, so swapping them in changes nothing at runtime; the shadow trace still turns on at level 17 and above, and the widths still come out as 9, 5 and 7.5 dp converted to pixels.

I am deliberately leaving the MapRouteOverlay colours alone: 570425344, -299201794 and -1304279736. They are ARGB values with partial alpha and custom hues, and no named Color constant matches them. I could rewrite them with Color.argb or hex literals, but that is a different kind of edit, and getting a channel wrong would visibly change the trace, so it should be done on its own if at all. The same reasoning applies to the 0.7 and 1.0 alpha values and the zoom threshold of 10; they are app choices, not framework codes.

This file needs an import for android.graphics.Color, and I should check whether it already has one. Toast, TypedValue and Build are already in use here, so they are imported. The same cleanup belongs in the sibling places that share these patterns. The tablet map fragment has the identical red/white download-window logic and dip widths. The session control fragment has dip conversions, a 0 toast duration, a setVisibility(8) that should read View.GONE, and a level-11 check that maps to HONEYCOMB. The portrait layout listener uses level 16 (JELLY_BEAN) and a dip conversion, and the lock view checks level 21 (LOLLIPOP). Other files probably still carry similar literals and are worth a sweep.

The one edge to watch is picking the wrong constant. -1 is Color.WHITE, not Color.TRANSPARENT, which is 0. The level 17 check must become JELLY_BEAN_MR1 rather than JELLY_BEAN, which is 16, or the shadow trace would start showing on one more API level. With -65536 it is easy to reach for a near neighbour, so I will check each value against its hex form, 0xFFFF0000 for red and 0xFF000000 for black.

For verification, a build is the main guard. Beyond that, a small test can assert that each named constant used equals the literal it replaces. On a device I would check that the download frame still goes red below zoom 10 and white above, that icons keep their colours in both dark and light styles, and that trace widths are unchanged.